The UI tests reach list rows unrealistically. They lay a RecyclerView out by hand at a made-up size and then call performClick or send touches straight to the row, so a row the user could never see still "works". The touch helpers should act like a finger on the screen as it really is. Touches should arrive through the window, including for lists. Tapping a row that is off screen should first scroll its list or page until the row is in sight, whether that is a RecyclerView or a NestedScrollView. A test then proves a user can actually reach and press the row.

Today `touch` picks its target by a rule. For a NestedScrollView, or a view inside one, it dispatches to `view.rootView` at the view's window location. Otherwise it dispatches to the view itself in local coordinates, starting from a zero offset. That second branch exists for lists that tests measure and lay out by hand, for example at 480 by 2000 or 4000. `page` only looks for the nearest NestedScrollView. So `tap` on a row inside a RecyclerView never scrolls anything and just pokes the row wherever it sits. I want the tests to use the list as the activity lays it out, so the hand-laid-out path has to go.

I'll make `touch` always go through the root view at the view's window position. A view outside the window then gets nothing, which is the honest outcome. I'll widen `page` to the outermost NestedScrollView or RecyclerView among the ancestors. I take the outermost one, not the nearest, because a list nested in a scrolling page is brought into sight by the page. `top` keeps measuring against that same ancestor, so its meaning follows.

`tap` needs two more fixes. First, it should let the main looper run a short frame before measuring, because a test may have just changed data. Without that, `top` reads stale positions. Second, the drag distance has to account for touch slop. A drag of a fixed ±200 px moves the content by less than that, since the first slop pixels only start the scroll. It can also overshoot a row that is only slightly out of view, and the loop can then bounce back and forth. So each drag is sized to what is missing, either the negative top or the overhang below the page's bottom. It is capped at 200 px and then the slop from `ViewConfiguration` is added. The 40-round limit stays as a guard. The drag still holds still before lifting, so no fling carries the content further.

The other side of this is in the tests and the screens. The feed and article tests should drop their manual `measure`/`layout` and `performClick` calls and use `touch`/`tap` to reach the last rows. That is probably also why the screens now need to hide their progress views once loading ends: a leftover overlay could otherwise eat window-dispatched touches, and that still needs checking on each screen. A test should pin down two things. Tapping the feed's last row, after dragging the list, starts the article. In a long article, dragging to the end and tapping like or dislike changes the counts as before.